Converting a yuan price string into an integer count of ten-thousandths sometimes comes out one unit short. Some amounts yield a value one below the expected figure, because float multiplication lands just under the whole number before the fraction is dropped. Prices need to convert exactly.

In getPriceYuan, the string is parsed to a float and multiplied by 10000 in float arithmetic, then cast to int. Most decimal values have no exact binary float form. The product can therefore land slightly below the intended whole number, and the int cast truncates toward zero and drops a full unit. The comment's own example, "1.5" giving 15000, happens to be exact, but other prices need not be.

I'll keep the float parse so that non-numeric input still throws and goes to the same catch. Then I'll build a BigDecimal from Float.toString(price), which gives the short decimal form rather than the raw binary value. I'll multiply by 10000 exactly and take intValue. That still drops any fraction past four decimal places, which matches the documented behaviour, so the comment only needs rewording now that nothing is an int cast. Rounding the float product would also fix the off-by-one, but it would change how genuine extra fractions are handled. Parsing straight into BigDecimal would be more precise, but it changes behaviour for inputs that Float.parseFloat accepts and BigDecimal rejects, such as "NaN" or trailing "f".

A test should check several two- and four-place prices that convert exactly, plus a five-place input that truncates. Float precision limits apply to large values, so those are worth a look too.